The main screen currently opens on the 优惠券 (MingPin) tab, and the 精选 and 逛街 tabs do nothing useful when tapped. The app should open on 精选, and tapping either new tab should show its page. That way users land on the curated feed and can browse malls and brands.

Right now NewMainActivity registers itself as click listener for every id in TABS. At the end of setup it calls onClick on main_youhuijuan_layout, so MingPinActivity is the first tab shown. The switch in onClick maps each tab id to an activity class, but it has no cases for main_jingxuan_layout or main_guangjie_layout. So even if those views are in TABS, which I still need to check, a tap has no activity to load. I'll add two cases, one mapping to JingXuanActivity and one to GuangJieActivity, and I'll change the initial onClick target to the jingxuan layout. The rest of onClick, which selects the view and swaps in the tab's activity, stays as it is.

Both ids must also be in TABS, the layout must have both views, and both activities must be declared in the manifest. The startup test should pin down two things. First, after setup the jingxuan view is selected. Second, the current local activity is a JingXuanActivity. A test should also tap the guangjie view and get a GuangJieActivity back.